The FacebookAuth class, along with MainActivity and a few other places, stores single-use values in local variables that are used once on the next line. This adds noise without making anything clearer. Inline these throwaway locals so the code is tighter, and keep behaviour exactly the same.

In FacebookAuth, both the batch callback's onBatchCompleted and logout() fetch LoginManager.getInstance() into a local named login and then call logOut() on it. The media-sharing path builds a ShareMediaContent into a local only to pass it straight to share(). None of these locals is reused, reassigned or needed for a cast or a null check. Chaining the calls directly, as in LoginManager.getInstance().logOut() and share(builder.build()), evaluates the same expressions in the same order. I see no real alternative. Extracting a helper for the logout call would be heavier than the duplication it removes.

MainActivity gets the same cleanup. The GameActivity intent and the Handler used for the delayed exit are each created inline, and the comment about the no-argument Handler stays next to its use. This is a pure refactor with no new behaviour to test. A quick check that logout and media sharing still work is enough.